The class-file generator's helper code builds every constant-pool key, descriptor and lookup string by chaining `new StringBuffer(...).append(...).toString()`. Many calls are long and wrapped, so the actual key layouts ("U" + name, "C" + class, "N" + name|type, and so on) are hard to read and easy to get wrong when editing. The same pattern appears in the in-memory class loader's error message. I want these strings written as plain concatenation, with a clearer name for the local that holds a method descriptor. The output must stay byte-for-byte the same, including every key and the generated class files.

Right now ProcessorHelper builds its strings through StringBuffer chains in many places. getInternalName wraps an object name as "L" + name + ";". assembleMethod builds a local called methodss by creating a new StringBuffer from it for every parameter and again for the return type. It then wraps the result in one more StringBuffer to produce "M" + class + "|" + name + "|" + descriptor and replaces dots with slashes. addNameType, addField and addClass, the Object constructor method key, the per-function "U" entries and all the cpstr lookups in the constant-pool writer follow the same pattern. The access-flag section and the method table do too.

Nothing here is a behaviour bug. The cost is readability. The key formats are the contract between the code that adds constant-pool entries and the code that writes them out by looking them up again. When each key is buried in a wrapped append chain, it is hard to check that the writer's "C" + token or "N" + name + "|" + type matches what addString stored. Plain concatenation makes both sides look the same. In assembleMethod the re-wrapping of methodss in a fresh StringBuffer on every iteration also buys nothing over +=. The name methodss is unclear, so I'll call it descriptor, which is what it holds.

I could keep a single StringBuilder in assembleMethod and append to it throughout. That is the usual answer for loops. But methods here have few parameters and this runs once per generated method, so a short += loop reads better and matches the rest of the file. The return statement needs parentheses around the whole concatenation before .replace('.', '/'). Without them the replace would only apply to the last operand, and the dot-to-slash conversion of the declaring class name would silently break. That is the one spot where the rewrite can change behaviour if done carelessly.

In the 'L' and 'M' cases the two st.nextToken() calls inside one concatenation expression must still run left to right. Java guarantees left-to-right evaluation of operands for +, so "N" + st.nextToken() + "|" + st.nextToken() consumes tokens in the same order as the append chain did. Array parameters keep using Class.getName directly and everything else still goes through getInternalName, so the branching is unchanged. A null name would now concatenate as "null" rather than go through StringBuffer.append. StringBuffer.append(String) also writes "null", though, so that case is the same too.

MemoryClassLoader builds its ClassNotFoundException message the same way, so I'll switch it to "Class " + name + " cannot be found." for consistency. The message text stays identical. After that I'd search the project for any remaining StringBuffer chains that are only used to join a few literals.

A test should pin down assembleMethod's output for a known method. The comment gives calculate(float[], float[]) in Evaluation as "Medu/evvonia/sce/fx3d/processor/Evaluation|calculate|([F[F)V", and a case with an object-typed parameter would cover the "L...;" path. It's also worth asserting that the keys addField, addNameType and addClass put in the map are exactly what the writer looks up. Ideally a test also generates a class end to end, loads it through the memory class loader and compares the bytes with output from before the change.